The JSON serializers name their inner payload object with a generic local, `obj`, so it is hard to tell at a glance which object is being filled in before it goes under the root key. This holds in the settings serializer and in its siblings. Each serializer should name that object after what it holds, so the code reads clearly, while the JSON it produces stays exactly the same.

In `SettingsSerializer.serialize`, a `root` object and an inner `obj` are built. The time zone is added to `obj` after it passes through `SettingsUtilsPartial.getCorrectedTimeZone`, and `highest_notification_seq_read` is added through `getPrimitiveFromString`, each only when the `allowEmpty` and `allowSerialize` checks pass. Then `obj` goes into `root` under `"settings"`. The name `obj` says nothing about its role, and the same pattern is repeated across the note, reminder and medication serializers. I rename it to `settingsObject` here, and the other serializers get their own names after what they hold. A shared generic name like `payload` would be more uniform, but naming it for its content makes each method explain itself, matching its root key.

This is a pure local rename. The conditions, the key strings and the null fallback to `JsonNull.INSTANCE` stay as they are, so the output cannot change. I need to cover every use, including the final `root.add("settings", ...)` call, or the code won't compile. A serialization test should still pass unchanged: it should check that the `"settings"` wrapper holds `time_zone` with the corrected value and `highest_notification_seq_read`, and that either field is left out when its gating checks fail.